The passed team applications list can crash or misbehave once its screen goes away. A list request still running when the fragment is destroyed keeps delivering results into a dead fragment. The fragment's static instance reference also keeps it alive. If the server's error response can't be parsed, the app crashes instead of telling the user. Requests should stop with the screen, and bad error bodies should show a message.

Right now the list request subscribes with an Observer whose onSubscribe ignores the Disposable. Nothing can cancel it. onDestroy only clears data and resets page, so a response arriving after destruction still runs onNext or onError against a fragment with no live views. It may also touch a null context. The static instance field keeps pointing at the destroyed fragment, which leaks it. I'll keep a final CompositeDisposable, add each Disposable in onSubscribe, and clear it in onDestroy. I'm using clear rather than dispose because onDestroy already resets state for possible reuse of the same instance, and a cleared composite still accepts new subscriptions. I'll null instance only when it is this fragment, so a newer instance isn't wiped by an older one being destroyed.

In onError, reading and handling the error body is wrapped in a try that only catches IOException. A malformed body probably makes the parsing throw an unchecked exception, which then escapes and crashes the app. I'll catch RuntimeException there too and toast the outer error's message. Tests should check that destroying mid-request delivers no callbacks, that instance is released, and that a non-JSON error body produces a toast rather than a crash.